The second payment history fragment does not build against the libraries and project helpers it uses. Its calls to the RecyclerView layout manager, to EventBus and to a few in-project helpers (language, session token, adapter footer) use short, unclear method names that the real classes do not offer. The sibling history fragment and the detail screens are being moved to the proper method names in the same pass. This fragment needs the same treatment so that it compiles and keeps working: paging on scroll, restoring scroll position after rotation, posting history results, and showing or hiding the loading footer.

Right now this fragment saves and restores its LinearLayoutManager state through calls named d() and a(...). Its scroll listener reads counts through w(), C() and m(). It reaches the event bus through EventBus.a() and then calls d(...), a(this) and b(this). The roles are clear from context: save and restore state, read the child count, the item count and the first visible position, post an event, register and unregister. But the names are not the public API of RecyclerView or EventBus, so the file cannot compile against them. The same is true of LanguageAppUtils.getInstance(), session.getAuthToken() and adapter.setLoading(...), which no longer line up with the helpers the rest of the project is moving to.

Since I have the real classes, I map each call by what it is used for. The save path becomes layoutManager.onSaveInstanceState(), and the restore branch becomes onRestoreInstanceState(layoutManagerState). In the scroll listener, w(), C() and m() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That matches how PaymentHistoryFragment is being changed to read them. One thing to watch: this fragment stores getItemCount() in a field called lastVisibleItem, which the sibling calls totalItemCount. The value it ends up holding is the total item count, and that is what the check lastVisibleItem < pagination.getTotal_count() compares, so the paging condition stays meaningful. I am leaving the field name alone to keep this change a pure API correction.

For EventBus I am using getDefault() together with post, register and unregister. They go in the same places: onStart registers, onStop unregisters before super.onStop(), and both the success and failure callbacks of the two API calls post an OrderHistoryEvent. The failure path still posts the existing orders with code 0 and page 1. The sibling fragment already calls getDefault() but still uses d(...) for posting, and it gets the same post fix. So both fragments end up on one consistent event API.

The helper calls need the same care. The language comes from LanguageAppUtils.getSavedLanguage().getLocale(). The auth header uses session.getAuthKey(), which ProductHistoryDetailActivity is switching to as well, so the token string is built the same way across screens. setLoading(isLoading) now forwards to adapter.setFooterHidden(isLoading), and I have to keep the meaning straight. loadPage calls setLoading(false) at the start, which means the footer is not hidden while a request is in flight. The failure callback calls setLoading(true), which hides it. The boolean passes through unchanged, and the sibling is being changed to call setFooterHidden(true) when restoring. So the mapping keeps the behaviour and does not invert it.

Other places need checking too. The adapter has to expose setFooterHidden. PrefsManager has to expose getAuthKey. LanguageAppUtils has to offer getSavedLanguage() returning something with getLocale(). Any other screen still using the old short names should move in the same pass. The subscriber method on this fragment probably keeps its @Subscribe annotation, but I should confirm that, because register() needs at least one subscriber method on the class.

For testing, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test should check that scrolling down past the loaded items triggers the next page only while canLoadMore holds and the item count is below the pagination total. It should also check that a configuration change restores the scroll position, and that a failed call posts an event with code 0 and leaves the footer hidden. A further check should confirm that stopping the fragment unregisters it, so later events do not reach a stopped fragment.